The analytics config stores the "max-hold-time" value from the server's XML in a field whose accessor is called getVersion. Because of that, the upload-scheduling logic in AnalyticsManager2 reads as if it compares record age against a version number, and its comments say so too. The accessors should carry the name of the value they actually hold, so the overdue and retry-backoff checks are understandable and not misused.

In AnalyticsManager2 the periodic-upload decision marks data as overdue when getVersion() is nonzero, oldestRecordTime is set, and the age in seconds is at least getVersion() minus 20. A second check, after a failed upload, holds off until lastFailureTime is at least that same getVersion() minus 20 seconds old. The config reader in AnalyticsEventsReporter feeds "max-hold-time" into setVersion, and its own comment admits the setter names do not match the element names. So the number here is a hold time in seconds, and "version" misleads anyone reading the threshold or its comments. I am renaming the field and its accessors in AnalyticsData to maxHoldTime instead of adding a second accessor next to the old one, so no caller can go on using the misleading name.

The arithmetic and the zero sentinel stay exactly as they are; only names and comments change. Other users have to move to the new names: the deserialize and toBytes ordering, equals, hashCode, the TelemetryLogger write and the XML reader. The wire order is unchanged, so serialized data stays compatible. A test should fix the boundary: hold time 3600 means overdue at an age of 3580 seconds, and 0 turns age-based uploads off.